The library carries redundant code that makes it harder to maintain. FileUtil.createDir quietly repairs badly formed relative paths instead of stating what callers must pass. UploadService builds its own multipart request, duplicating DataManager's upload logic. Many data beans have setters nobody calls. The code should be trimmed so each behaviour lives in one clear place.

Today createDir turns a null relativePath into an empty string and adds a leading and trailing "/" when they are missing. It then appends the result to the external storage root, or to the app's files directory when that root is not writable. Callers probably already pass paths like "/cultural/Download/", so I'd rather drop the normalization and write the contract into the Javadoc: the path starts and ends with "/". I'm not keeping the defensive branch, because it hides malformed input. The catch is that a null or slash-less argument will now be concatenated as is, so every caller of createDir still needs a look to confirm it passes the documented form.

The return value stays the directory's absolute path with "/" appended. A test should call createDir with a well-formed path and check that the result ends with "/" and that the directory exists under one of the two roots.

Alongside this, UploadService should hand its files and params to DataManager instead of assembling parts and calling HttpHelper itself. The unused setters on the beans can go once I confirm nothing calls them.